The audio recorder leaks the microphone when things go wrong. If starting a recording fails partway, for example because prepare or start throws, the recorder object is left allocated and marked as current. If stopping fails, it is never released either. If a new recording starts while an old recorder still exists, the old one is dropped without being freed. Afterwards the mic can stay busy and later recordings fail. Every path should free the previous recorder.

Right now the start method builds a new anonymous MediaRecorder subclass and assigns it straight to mRecorder. Any earlier instance in that field is simply overwritten. Then it runs setAudioSource, setOutputFormat, setOutputFile, setAudioEncoder, prepare and start with no protection. If any of those throw, the exception leaves the method, and mRecorder keeps a half-configured recorder that nobody releases. In the stop path, release and the nulling of mRecorder sit inside the try after stop(). When stop() throws, which happens for example if it is called right after start with no data, we print the trace and return -1, and the native recorder stays held.

I will release any existing mRecorder before creating the new one. I will wrap the configuration and start sequence so that on failure the new recorder is released, the field is nulled, and the exception is rethrown. That way callers still see the failure, and I am not swallowing it. In stop, release and null move into a finally, so they run on both the success path and the -1 path. The overridden release in the subclass still gets called through these paths. I should probably check what it does before its super call, since it will now also run in the failure cases.

Tests should cover three things: a start that throws leaves mRecorder null, a stop whose stop() throws returns -1 and still releases, and two starts in a row release the first recorder.